The loading layout's API uses unclear names: a method called `a` sets the empty/error message and registers the reload callback, and the reload interface is `d_2` with method `a`. That makes call sites hard to read. Give these members meaningful names and update every caller.

In this fragment, `record_loading.a(...)` sets the text shown when there is nothing to display. The code passes "暂无题目哦" with status 1 when the result list is empty or the error message is blank. When the error message is non-empty, it passes that message with status 2. Other screens call the same `a` name with a listener to register a retry callback, and they implement `LoadingLayout.d_2` with a method `a(View)`. A reader can't tell these apart without opening `LoadingLayout`. I'm renaming the text setter to `setEmptyText`, the listener registration to `setOnReloadListener`, and the interface to `OnReloadListener` with `onReload(View)`.

This is a pure rename. The strings, the status codes and the branch conditions here stay exactly as they are. That includes oddities elsewhere, such as the welfare screen using status 2 for a blank error. I'm not touching those. Every caller across the activities and fragments has to switch at the same time or the build breaks. I still need to check the remaining callers, and anything that subclasses or reflects on `LoadingLayout`. The check that matters is that the project compiles and the messages still appear unchanged.